When a user saves an email mailbox (casilla de correo electrónico) with "save and continue", the screen never learns about the new record. The plain accept path does tell it. The list should reflect the newly saved mailbox on either path, so both paths should behave alike.

The "save and continue" success callback currently shows the success message built from the CASILLA_DE_CORREO_ELECTRONICO dictionary entry. It then reloads the modal window with the tab panel so the user can enter another record. It never hands the persisted entity to the ABM, and a comment even notes that this differs from the accept path. As a result, whatever the ABM does on onNuevaEntidadPersistida, probably refreshing or adding to its list, is skipped. The same gap seems to exist in many other ABMs' equivalent callbacks, and they all get the same fix.

The fix is to call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(). I place the call after the success message and before the window reloads its contents, replacing the stale comment. I call the existing method instead of duplicating list-refresh logic here. It is worth checking that getPrimerEntidadPersistenteDTO is never null on success. A test should confirm that the ABM receives the saved entity on the save-and-continue path and that the form still reopens.